The message assistant lets a user record a voice greeting ("say hi" message) on the upload-voice page, but that flow is not wired up and has no test coverage, unlike the text greeting. A user should be able to record a take, see the app's own "请录制5s以上的语音" message when the take is too short, and, after a long enough take, have the recording uploaded and saved as their first greeting. The saved greeting should be marked as voice, point to a playable WAV file and carry its duration of 5 seconds. This matters because voice greetings are a main feature of the assistant.

The test class already covers the text greeting: it navigates to a page, enters text, waits for the page to close, then polls a fresh SayHiMessageViewModel through getHelloList until getHelloMessages holds an entry. The voice side has nothing comparable. UploadVoicePage still points at a recorder type and a VoicePlayer call form that probably no longer match what the project provides. The same goes for an upload type enum and a logTag call form. So the page needs bringing into line before any test can drive it. I am switching the recorder import to omrecorder's Recorder under the AudioRecorder alias and calling VoicePlayer through its instance. The upload now goes through UploadType.VOICE. I am also adding a small Fragment.logTag extension and the two launch helpers the page's tasks expect. UploadVoiceMsg reaches into the page for the audio path, the duration, the event bus and the loading-dialog host, so those members become internal rather than private.

For the test I want to go through the real page and the real recorder, not call the upload task directly. The direct call would skip the part that actually breaks for users: the duration check and the toast. Robolectric's ShadowAudioRecord lets me plug in a source. Its default answers reads instantly and without end, which would spin the recording thread. So my source sleeps 20 ms per read and returns the full requested size of silence. That paces the microphone roughly like real hardware. I also grant RECORD_AUDIO on the application shadow, since the page only records once the permission is granted.

The first take is start then stop at once. The page measures the take with System.currentTimeMillis from recordStartTime, so that take is well under five seconds. After idling, the latest toast must read "请录制5s以上的语音". The second take needs real wall-clock time because the page uses the wall clock, not the looper clock. A Thread.sleep of 5_100 ms between start and stop is the honest way to get there. It costs the test a few seconds. Then I press finish and wait for the page to go away.

That wait exposes a problem in awaitClosed. UploadVoiceMsg shows a loading dialog (ShowPhotoGuide1.show) on the navigation host before uploading. The current route can therefore move from "uploadVoice" to "loading" before it settles. The helper has to keep looping while the route is either the page's path or "loading". Plain idle may not advance the delayed work the upload task does, so I am using TestApp.run(20) per iteration. When the helper times out, I want the failure message to include the latest toast, because an upload error most likely surfaces as a toast. The helper's doc comment should mention the loading dialog too.

Once the page has closed, I poll the hello list as the text test does and check three things. The first entry's msgType is "voice". Opening its voiceUrl yields a stream starting with the bytes "RIFF", which shows a real WAV file was written and uploaded, not an empty or raw PCM one. Its voiceTime is 5. The duration assertion relies on whole seconds, and it probably truncates. A take of 5.1 seconds should then give 5, but any rounding in the page would show up here.

Edge cases to keep in mind: the poll loop leaves saved null on timeout. That yields a NullPointerException rather than a clear assertion, which is acceptable but worth remembering when reading failures. The submit call's return type is loosening to Result<Any?>, probably because the server answers with no body. Other callers of the moved page and its task still need a look to confirm they compile against the new visibility and names.